In the device search list, when some discovered devices are null or have no name, tapping a row can act on the wrong device. The displayed names skip those entries but the device list keeps them, so the positions drift apart. Every row should map to the device it shows.

Today the constructor of DeviceListAdapter2 walks paramList and adds each non-null device's deviceName to deviceNames, skipping null devices and null names. paramList itself stays untouched. So as soon as one entry is skipped, deviceNames and paramList fall out of step. Any code that takes a row position from deviceNames and looks it up in paramList, probably the click handling, then gets a different device than the row shows. I'll drop the bad entries from paramList inside the same loop, stepping the index back with remove(i--) so the next element isn't skipped. Both lists then share one indexing. I fold the two null checks into one condition.

Mutating the caller's list is a side effect. Whoever passes it in, probably SearchDeviceActivity, still needs a look. It must be a mutable list, or remove fails. It also must not rely on the dropped entries afterward. A test should feed a list with a null device and a nameless device in the middle. It should then check that deviceNames and paramList have equal size, and that each position's name matches that device's deviceName.